The sound queue class still reads as if it handled keystrokes. Its field comment, its parameter names and its comments talk about key codes, keystrokes and keyboard commands, yet everything queued is a sound entry id that ends up in GameMidlet.stopSound. That misleads anyone tracing audio behaviour. The names and comments should describe sound entries, and runtime behaviour must not change.

EventPump keeps a static Vector, pendingQueue, that enqueue fills lazily. Its run loop drains the queue whenever GameMidlet.soundsPaused is clear. dispatch passes any non-negative value to GameMidlet.stopSound and ignores negative ones. So every value here is a sound entry index, but the parameter is called keyCode and the comments say "keystroke", "key codes" and "run the keyboard commands". I rename the parameter in enqueue and dispatch to entryId and rewrite those comments to talk about queued sounds. I keep the class name and public method names, because other code probably calls enqueue and the thread is held as GameMidlet.soundThread. Renaming those would spread the change for little gain. The same cleanup is happening in other classes, such as linkMode and Loader's command, so this fits a wider naming pass.

Behaviour has to stay exactly the same. The queue is still created on the first enqueue, negative ids are still skipped, paused sounds still stay queued, and the head is still removed only after both calls. The empty cycleComplete branch stays as it is. It is a pure rename, so there is nothing new to test. The existing checks should still pass: an enqueued id reaches stopSound, and a negative id does not.